When a list row's image is bound before the row is attached to the window, its asset lookup has no screen to belong to. It keeps running in a global scope after the screen closes, and so outlives the screen. Lookups for these early-bound images should stop when their screen is destroyed, as lookups for attached images already do. A row rebound to a different asset before it attaches should load only the newer asset.

Today `bindNcsAsset` builds the flow of document paths and launches it at once. It uses `imageView.findViewTreeLifecycleOwner()?.lifecycleScope ?: MainScope()` and stores the job in `bindJobs`. A RecyclerView-style adapter binds a row before attaching it. At that moment the image has no parent, so there is no view-tree lifecycle owner, and the code falls back to `MainScope()`. That scope is never cancelled by the screen, so the collection keeps running after the screen is destroyed. Choosing a different fallback scope cannot help, because the owner is simply not reachable yet.

My plan is to wait for attachment with `doOnAttach` and only then launch in the owner's scope. `doOnAttach` runs right away if the view is already attached, so attached views behave as before. Between bind and attach, the view may be bound to another asset. I check that `imageView.tag` still equals `sizedAsset` before launching, so only the newest binding starts. I put the new job into `bindJobs` and cancel whatever job `put` returns, so no older collection is left running. `MainScope` stays as a fallback if the attached view still has no owner. The doc comment needs updating to say that collection starts on attach. A test should bind an image with a not-yet-available asset, then add it to a row carrying a resumed lifecycle owner and attach that row. After moving the lifecycle to DESTROYED, the test should assert that the job in `bindJobs` is no longer active.